The game stage triggers sound effects with bare numeric ids such as 27, 14 or 33, passed to world.pendingPlaySound and Resource.playSound. A reader cannot tell which effect plays where without cross-referencing the sound table, and a renumbered or mistyped id would go unnoticed. Every sound call in this class should refer to its effect by a readable name: score, clamp, box, cross-star, hammer, light wave, meteor, nebula, percent banner, extra moves or time, target menu, and coins. What the player hears must not change. The same sound must play at each moment as it does today.

The stage plays sounds in two ways. Most effects are queued through world.pendingPlaySound(int). A few are played at once through Resource.getInstance().playSound(int): the extra-moves and extra-time handlers, showTarget, and the prop-slot callback. Every call passes a literal integer. The score multiplier branch uses 33 when score is at least 500. The clamp animation uses 3 on key frame 15. The color box uses 7. The cross-star uses 14 twice, once on key frame 23 and once right after the actor is added. The hammer uses 16, light wave 19, meteor 5, nebula 6, the percent banner 30, the move and time bonuses 27, the target dialog 23, and the coin animation 10.

The problem is that these numbers say nothing about the sound. The useHammer method is clear about what it does, but the 16 inside it is not. The same id also appears in several places. The value 27 shows up in addMoveAnimation, addTimeAnimation, four purchase or continue handlers, and the slot callback. Changing that effect today means finding every 27 by hand. The cross-star case shows the risk: the key-frame callback and the trigger call both use 14, and only the surrounding code tells you that this is intended.

My plan is to replace each literal with a named constant on Var, which the class already imports. For example, FX_HAMMER replaces 16, FX_MORE replaces 27, and FX_CROSSSTAR2 replaces 14. I could add a local enum or private constants in this class. But the sound ids are a property of the resource table, not of this stage. Other stages and actors probably call the same two methods, so the names belong in a shared place. I'm also keeping the method signatures as they are, taking an int. Changing the type would spread into World and Resource for no gain in this task.

The main edge case is that this has to be a pure rename. Each constant must hold exactly the value it replaces. If FX_CROSSSTAR2 happened to be 15 instead of 14, the star would quietly play the wrong effect. I still need to check Var and confirm that each FX_* name exists there with the matching value. If any are missing, they need to be declared as compile-time int constants so nothing changes at runtime. The "2" suffix on the cross-star name and the "1" on the menu object name suggest there are sibling effects with nearby ids. That makes picking the right sibling important.

Nothing else in this class needs to change. Animation indices such as getFAnimation(47) or world.play(tcol, trow, 28) are not sound ids, so they stay numeric. Achievement indices like getAchieve(19) also stay as they are, because they belong to a different table. I'll leave other classes that still pass raw sound numbers for a later pass. Where they reuse these same effects, they probably should adopt the same names so the table has one vocabulary.

A test should pin down the mapping. A simple unit check can assert that FX_SCORE is 33, FX_CLAMP 3, FX_BOX 7, FX_CROSSSTAR2 14, FX_HAMMER 16, FX_LIGHTWAVE 19, FX_METEOR 5, FX_NEBULA 6, FX_PERCENT 30, FX_MORE 27, FX_MENU_OBJECT1 23 and FX_COINS 10. With that in place, a later renumbering of the table is a deliberate, visible change and not a silent one. A quick manual play through the hammer, meteor and cross-star props, plus buying extra moves, would confirm by ear that nothing shifted.